The resource management pending-requests screen still hands its repository call a callback of the app's own local interface. Other presenters have already moved to the shared network library's callback type. This screen should match them so there is one callback contract for API responses.

Right now ResourceMgtDetailsPresenter logs the serialized vdPendingRequest and calls repository.fetchPendingRequests with an anonymous ApiCallback3<RMPendingResponse, ApiError>. Its onFailure checks failureData through Intrinsics.f. Presenters such as AlertModel, RetailPresenter and RetailInvoiceCancellation are switching to com.peldera.restapicommunicator.ResponseCallback with the same two type parameters. This presenter would be left as an outlier. The repository side of fetchPendingRequests probably needs to accept ResponseCallback as well, and I still need to check that.

The fix is to import ResponseCallback and build the anonymous class from it, keeping the onSuccess and onFailure bodies unchanged. I'm not renaming fetchPendingRequests, because nothing here calls for it. Some classes, such as ApprovalRepository and StockTransferPresenter, still use ApiCallback3, so I'm not deleting that interface. A test should confirm that a successful RMPendingResponse still reaches the view and that an ApiError still goes through onFailure as it does today.